Several rough edges in the appointment screen and networking layer need fixing, with tests. A user who starts with no appointments keeps seeing "no data" after a pull-to-refresh brings some in. If the server refuses a refresh, or the reply can't be handled, the spinner never stops. A request that fails can hand back the previous request's reply instead of nothing. A progress dialog can stay on screen if the code handling a reply throws. Login also keeps the user's password on the device, and it shouldn't, including a copy saved earlier.

In WelcomeActivity, the refresh path adds the fetched rows to arrayList and calls adapter.notifyDataSetChanged(). It only stops the spinner. It never touches visibility. So if the first load found nothing, tvNoDataFound stays visible and lvAppointment stays GONE, even after rows arrive. The same gap exists in both places that rebuild the list. In the second one, two other paths never call setRefreshing(false). One is a reply that reaches the handler but fails the success check, such as a rejected unique key. The other is an exception thrown while parsing. In both cases the spinner keeps turning forever. I'll make each success branch show the list and hide the text, add an else that stops refreshing, and stop refreshing in the catch too. I considered folding this into one shared "show results" helper. I'd rather keep each branch explicit and symmetrical with the existing no-data else, which already sets both views and the spinner.

SessionManager currently does putString(KEY_PASS, pass) on login. Nothing should rely on the stored password, though I still need to check every reader of KEY_PASS in the project before dropping it. I'll replace the write with editor.remove(KEY_PASS). That way a value saved by an older build also disappears at the next login, not just on new installs. The login test then checks the "BrimeDex_Session" preferences directly for the absence of the key.

The networking fixes are less visible. JSONParser probably keeps the parsed result in a field that outlives a single call, likely static. When a connection fails, the method falls through and returns whatever the previous call left there. A caller then treats a failed request as success with someone else's data. I need to confirm how getJSONFromUrl and getJsonData hold that value. Either way, both should start each call empty and return null on failure. GetJsonWithCallBack probably dismisses its progress dialog after invoking the listener, so a listener that throws skips the dismissal. I want the dialog gone regardless of what the callback does, so dismissal has to happen before the callback, or in a finally.

For the failure test, I'll use a port nothing listens on (127.0.0.1:1) so the connection fails immediately. I'll put a successful Login call before each failing call. That makes the stale-reply bug observable for both getJSONFromUrl and getJsonData: a leftover reply would be non-null, so the test would catch it. For the dialog, I'll run a real Login through GetJsonWithCallBack with a listener that throws on success. Then I'll wait until ShadowDialog reports no showing dialog.

For the no-data case I'll reseed the fake server so appointment 103 belongs to tom, call onRefresh, and wait for isRefreshing to go false. The test then asserts one adapter item, the text GONE, and the list VISIBLE. For the refusal I'll set the unique key to "expired" through SessionManager.setUniqueKey and only require that the spinner stops. What the screen shows after a refusal isn't something I want to pin yet.

Other fixes ride along elsewhere: DownloadPdfTask treats anything but "Success" as a failure, and ConsultationTest covers the wake lock. They don't touch this test class, though they share its helpers like reseed and waitFor.